The generated serializer for WatchlistItem does not line up with the real kotlinx.serialization API. Several of its types come from placeholder `unnamed.*` imports instead of the library. The market key element is handled as a `CurrencyFormatter` even though it is serialized with `MarketKey$$serializer`. Two encoder calls also have the wrong shape: the int element call takes its arguments in the wrong order, and the default check leaves out the element index. I want this serializer to build against the actual library and to round-trip watchlist items correctly, with the key as a market key, so that saved watchlists encode and decode reliably.

Right now the serializer imports `IntSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `CompositeDecoder` and `CompositeEncoder` from placeholder `unnamed` packages. Those types exist in kotlinx.serialization: the serializers and the descriptor live in `kotlinx.serialization.internal`, and the composite encoder and decoder live in `kotlinx.serialization.encoding`. I'll point the imports there. The sibling serializers for the backup, bars request and symbol DTOs are being moved to the same packages at the same time, so the whole set stays consistent. The other `unnamed` helpers, such as `Serializable2`, `Objects2` and `EmptySerializers`, stay as they are for now.

The real bug is element 2. The decoder calls `decodeSerializableElement` with `MarketKey$$serializer.INSTANCE` but casts the result to `CurrencyFormatter`, and builds the previous value as a `CurrencyFormatter`. The encoder likewise wraps `watchlistItem.key` in a `CurrencyFormatter` before handing it to the `MarketKey` serializer. The serializer and the wrapper type have to agree, so both sides should use `MarketKey` in place of `CurrencyFormatter`: cast to `MarketKey`, construct `new MarketKey(value)` when a prior value exists, and read `.value` back out. The null handling stays the same: a null previous value passes null, and a null result leaves `value` null. The import for `CurrencyFormatter` is then unused, and `MarketKey` needs an import. I'll leave the local variable name alone and keep the change focused.

The encoder calls also need to match the library signatures. `encodeIntElement` takes the descriptor first, then the index, then the value. The current call passes `(3, position, descriptor)`, so I'll reorder it to `(serialDescriptor, 3, watchlistItem.position)`. `shouldEncodeElementDefault` takes the descriptor plus the element index. The optional `accentColor` is element 4, so the guard becomes `shouldEncodeElementDefault(serialDescriptor, 4)`, matching the index passed to `encodeNullableSerializableElement`. This keeps the existing behaviour: accentColor is written when it is non-null, or when the format asks for defaults.

For tests, I want a round trip of a WatchlistItem with a non-null key and a non-null accentColor through a JSON format, checking that every field survives. I also want one with a null accentColor under a format that omits defaults, confirming that element 4 is absent from the output and decodes back as null. Finally, an explicit check that the encoded key matches what `MarketKey$$serializer` produces on its own, which pins down the wrapper fix.